When the WeChat pay request cannot be sent, the pay activity just stays open with no result. The caller waits forever and never learns that payment failed. The activity should close at once and report a failure return code to the caller.

WXPayActivity currently fills in a PayReq from the intent extras and calls wxApi.sendReq, but it ignores the boolean that comes back. If building or sending the request throws, the catch only prints the stack trace. In both cases nothing calls finish or setResult. The activity waits for an onResp callback that will probably never arrive, so the calling screen gets no result. I want to keep whatever sendReq returns in a local flag that starts false. That way a thrown exception and a false return both count as "not sent".

After the try/catch, when the flag is false, I reuse the incoming intent, put -3 under WXPayConstants.KEY_WXPAY_RETURNCODE, set RESULT_OK and finish. I chose -3 to line up with what I take to be WeChat's "send failed" code, so callers probably handle it like other error codes. I should check that the caller's onActivityResult reads this key. A test should make sendReq return false, and separately throw, and in each case check that the activity finishes with return code -3.